When an event is scheduled to a transport backend that is not registered, the caller's schedule callback is never told. The warning is logged, but the exception is created and dropped, so callers can wait forever with no result. The callback should get the failure instead.

Today the kind 2 constructor of TaskRunnable takes a ScheduleCallback and drops it; its comment even says the argument is not kept. In the run path, when the backend lookup by name returns null, the code logs a warning and then builds an IllegalArgumentException with the message, but nothing is done with it. The statement has no effect, and whoever asked for the schedule is never told it failed. The fix is to store the callback in a field for the kind 2 job and call its onSchedule with that exception in the null-backend branch. I am not putting it into payload, target or extra, because those three already hold the scheduler, the transport context and the message.

The success path in the else branch probably also has to report to the callback. Whether it already does, or whether that reporting happens somewhere else, still needs a look. Other kinds never set the field, so it must only be used on the kind 2 path. A test should schedule to an unregistered backend name and check that the callback gets an IllegalArgumentException whose message names the backend.